In OnStreetTab, setTabSelected only ever hides the tab image. Once a tab's image has gone, switching selection back to a state that has an image leaves it invisible. The image should reappear whenever an image applies, except on screens too small to show images.

Right now setTabSelected sets the selected or unselected drawable when one is non-zero and otherwise hides ivImage with GONE. Nothing ever sets it back to VISIBLE. So a tab that passes through a state with no image (resource 0) stays imageless even after it moves to a state that has one. The old Javadoc even admits this. Simply forcing VISIBLE in both image branches would be wrong. The screen-size rule must still hold: images show only when the R.dimen.size dimension is at least 380. That rule probably also lives where the view is set up, though I still need to check that.

I'll add a small private helper, called from both image branches, that makes the image visible only when that threshold is met. It also makes the image visible under isInEditMode so layout previews still render the image. The Javadoc needs updating to match. A test should toggle between a tab state with an image and one without, and check that the image comes back. It should also check that a dimension below 380 keeps the image GONE.